The byte, hex and frame helpers and the message-dialog calls are spread over several overlapping names. Screens call `show2`, `show4`, `showText`, `showById` or `showMessageRes`, and ask for `version` in one place and `protocolVersion` in another. The frame downloader still uses the old helper names for its length fields, response checks and address encoding. All frame code should go through one shared `ByteUtil` with clear names, one `MessageDialog.showMessage`, and one device-info field for the protocol version. Wire output and accept/reject behaviour must stay exactly as they are, so downloads and baud-rate changes keep working.

The downloader builds each chunk header from a length that `Integer.toHexString` formats and `padHex` pads to four characters. It then passes the ASCII of that text through `ByteUtil.bytesToHex`. The frame layout is little-endian, with the length low byte first. So the step that matters is reversing the byte pairs of that hex text, and the name `bytesToHex` does not say that. The shared `ByteUtil` already offers `swapHexBytes`, which documents exactly that reversal ("0090" gives "9000"). I use it for both the first-chunk length and the per-chunk `datalength`. Before I switch, I need to confirm the old helper produced the same swapped text, so the bytes on the wire do not change.

Responses are checked in two ways. The baud-rate path and the file types `IDWRITEELABEL`, `IDWRITEANTELABEL`, `FASTDWNSOFT`, `COMDWNCONFIGURE` and `SELFDEFINE-86` only need a positive response. Every other type checks the reply against the command it sent, `data3`. I keep that split and map `isAck` to `isResponseOk` and `isAckFor` to `isValidResponse`. `AntennaElabel` already uses `isResponseOk` for its frame check, so the downloader lines up with it. A null `readBuffer` is still handled before either check, through the `poll` with a 5000 ms timeout. That path stays as it is.

The start and end addresses, each multiplied by 8, went through `intToByteArray`, whose byte order and width are not stated. The payload is declared as length 0x04, and AISG values are little-endian. So the explicit `intToBytes(value, 4)` is the right shape: four bytes, least significant first. I also considered keeping thin aliases with the old names, which would avoid touching callers. But that would keep two vocabularies alive, and the other screens are already moving to the new names. I would rather update every call site.

Outside the helpers, `showMessageRes` becomes `showMessage` with a resource id. That matches how `AntennaElabel` and `CodeBarActivity` now report errors. The device-info field read for the "1.1" protocol check becomes `protocolVersion`, as `CodeBarActivity` already uses. Other callers of the old dialog variants and helper names, and of `info.version` and `deviceType`, probably still exist in files I have not touched yet. I need to search the project for them before I remove anything.

Tests should pin down the wire bytes. A chunk length such as 0x0090 must come out as "9000". `intToBytes(8 * startAddr, 4)` must give four little-endian bytes, including for a zero address. The two response paths must accept and reject the same frames as before, for both the listed file types and a type that goes through `isValidResponse`. The baud-rate step must still yield result 2 on a positive reply.